SessionFragment's setLayoutManagerBtn takes a bare int named `i`, so callers and readers can't tell what it means. It is the column count handed to the section helper. The parameter should say so, matching the clearer names being given to similar opaque parameters elsewhere in the app.

Today setLayoutManagerBtn(int i, ArrayList<AgendaParentSaction> ParentSactions) drops the old SectionedExpandableLayoutHelper and builds a new one from getActivity(), modelRecyclerView, the fragment as listener, and `i`. It then reloads via getModelData. The comment above the method already says the int is the column count, but the name `i` doesn't. Anyone reading the body has to go back to the comment or into the helper's constructor to learn that. Renaming it to columnCount makes the signature say what it is.

This is a rename of a parameter only. Java calls are positional, so callers compile unchanged and behaviour stays exactly the same. I am leaving the odd `ParentSactions` spelling and casing alone to keep the change narrow. The sibling renames in AgendaActivity, Session_Activity and PollQuestionsActivity follow the same idea. There is no behaviour to test beyond the project still compiling.